When the installer can't tell how much disk space is free in the application directory, it should treat the free space as unknown and follow its unknown-space handling. Today that unknown result gets lost, so the unknown case is effectively never detected and the installer proceeds as if space were zero.

Right now spaceAvailable is computed as PicardInstaller.platform.getDiskSpace(installDponent) / 1024. The platform reports unknown size as -1, and in Java's long division -1 / 1024 truncates toward zero and gives 0. So the check spaceAvailable == -1 never fires for the unknown case. It would only fire if the platform returned something between -2047 and -1024, which is not how unknown is signalled. The unknown branch, which has its own handling for silent installs, is therefore dead for its intended purpose.

I'll keep the raw value in a local diskSpace. I'll divide by 1024 only when it isn't -1, and otherwise pass -1 through unchanged, so the existing == -1 check works as written. I considered changing the check to compare against 0, but that would confuse a genuinely full disk with an unknown one. Other negative values still get divided as before; I'm only fixing the documented sentinel. A test should make getDiskSpace return -1 and confirm the unknown branch is taken, and make it return a normal byte count and confirm the value comes out in kilobytes.